The methods that save a new run and a new test case store the server's reply in an oddly named temporary variable and then just return it. This adds clutter and noise. Each should return the reply directly, and the behaviour must stay the same.

Both methods post an object through staticRestTemplate.postForObject and get an Integer back. One posts the run to the "save/run" endpoint and the other posts the test case to "save/testcase". Each assigns that Integer to an int local, runIdret or testCast, and returns the local. The locals add nothing. They are assigned once and returned straight away, and testCast is a confusing name for a test case id. The run method also has a stray blank line. I'll return the postForObject call directly in both places and keep the existing comments.

The edge case is a null reply. Today it fails when the Integer is unboxed into the int local, as the comment says. The comment implies the method's return type is int, so the unboxing moves to the return statement and a null still fails the same way. I should confirm both signatures return int, not Integer. If either returns Integer, null would now reach the callers instead. A test should check that a normal reply still gives back the same id from both methods.